Three problems with backup and restore. Restoring from Drive when no backup folder exists shows "backup file not found" but leaves the progress dialog open. The first time storage permission is needed, users are sent straight to the app settings instead of getting the normal system prompt. Worst, restoring a damaged backup (cut short, or holding a value that is not text) wipes every existing task and alarm before it finds the problem, and a non-text value can crash the app. A bad backup should leave the current tasks exactly as they were, and the dialogs should behave sensibly.

The Drive restore path first checks `buffer.count < 1`. For `R_RestoreFromDrive` it only toasts `oops_backup_file_not_found`. For a backup it calls `createFolder`, and that carries on with the work. A restore has nothing more to do, so the progress dialog stays open forever. I cancel `bcdialog` right after the toast in that branch.

The permission helper treats a false from `shouldShowRequestPermissionRationale` as "don't ask again", though the old comment itself lists a second case. But that call also returns false for a permission that has never been requested. So a first-time user never sees the system prompt and is sent to the settings screen. I can't tell these two cases apart from the framework alone, so I record in the default shared preferences, keyed by the permission string, that we asked. I write that flag when the user taps OK, just before `requestPermissions`. The first branch then runs when the rationale check is true or the flag is missing. The settings branch is left only for a permission that was asked before and refused for good. A permission granted later in settings is already covered by the `checkSelfPermission` early return.

The restore is the serious part. Today it calls `stopCurrentAlarmsAndSnooze()` and `db.deleteAll()` before the JSON is even parsed. Any failure after that leaves an empty table. The catch only handles `JSONException`, but the comment on `value as String` notes that a non-string value throws `ClassCastException`. That exception escapes the handler altogether. My fix parses everything first and collects each row as `ContentValues` in a list, including the status adjustment to `Status.pending`. Only once the whole backup has read cleanly do I cancel alarms, delete, and insert.

A database transaction is the other route the code suggests. But `deleteAll` probably opens its own handle, which I still need to check. Cancelling alarms is also not something a rollback can undo. Reading everything up front keeps old rows and alarms untouched on failure without depending on either. Alarm cancelling must still happen before `deleteAll`, because it needs the old ids. I move that comment along with the call.

I widen the catch to `Exception` so the cast failure lands in the same toast-and-log path. I also update the comment on the cast to say the restore stops with its message. The sequence `storeNextTaskTowidget`, `reTriggerAlarms`, the success toast, the dialog cancel and `onResume` stays as it is after the inserts. While in `stopCurrentAlarmsAndSnooze` I close the cursor, which is currently leaked after the loop.

Tests should pin down three things. First, on a first backup attempt a permission request goes out with `RequstCode.writeExternal` and the system request activity starts, and only a second attempt after that refusal goes to the app settings. Second, a restore from a truncated backup such as `{"data":[`, and from one whose text column holds a number, leaves the table equal to what it was before. Third, the existing restore test (past tasks reset to pending) still passes.